Job tests that involve the video player currently have to opt in to a special setup in the shared test base class. That setup hand-builds one specific service, VideoPlayerService, and feeds it intents on lifecycle steps. Any other service the app binds or starts simply never runs under Robolectric. The app driver should play Android's part for every service the manifest declares, with no per-test opt-in. Then tests can behave like a user, and no service-specific plumbing is left in the shared base class.

Today AppJobTest has runPlayerService. It builds a VideoPlayerService with Robolectric.buildService, registers its binder with the shadow application for that one ComponentName, and adds activity lifecycle callbacks. On each lifecycle step those callbacks call deliver, which drains getNextStartedService and passes each intent to the player's onStartCommand. The approach only works for the video player, and only in tests that remember to call it. It also reaches the service from the test side rather than from where the app actually calls bindService or startService.

The cleaner place is the context itself. I'm adding a shadow of ContextImpl that forwards bindService and startService to the running AppDriver, which the AppDriver constructor registers. The driver resolves the intent against the manifest with resolveService and ignores intents that name no declared service. It creates each service once and caches the binder per Intent.FilterComparison, so two intents that only differ in extras share a binder. It registers that binder with setComponentNameAndServiceForBindServiceForIntent. Starts are queued under a lock, because startService may come from the work thread. They are delivered to onStartCommand on the main thread after lifecycle steps, before a network answer can arrive, which keeps the old timing. The driver's start hooks this in before launching the launcher activity. With all of that in place, runPlayerService, deliver and their imports can come out of AppJobTest entirely.

Anything still calling runPlayerService needs a look, because it will no longer compile. The shadow also has to be registered in the Robolectric config; that probably belongs in robolectric.properties or a shared @Config, and it needs checking. A test should pin down three things: binding the player yields a working binder without any setup in the test, a startService intent reaches onStartCommand exactly once, and an intent naming no manifest service is left alone.